The PIN reset screen does not build: it imports InfoDialog from a package that does not resolve and extends a BaseActivity from a package that is not there. It should compile against the project's real dialog package and the standard AppCompat activity, like the other screens.

Right now Reset_pin imports dialog.InfoDialog, while its neighbour FinishDialog comes from app.dialog. It also extends base.BaseActivity. The other activities use a scatter of similar bases (base.BaseActivity, ui.BaseActivity, appbase.BaseActivity), and across those screens the move is to extend androidx.appcompat.app.AppCompatActivity directly. So I point the import at app.dialog.InfoDialog and make Reset_pin extend AppCompatActivity while keeping its SwipeRefreshLayout.OnRefreshListener implementation. I choose AppCompatActivity over trying to pin down which BaseActivity variant is meant, because the sibling screens have settled on it and it needs no extra class.

The risk is any method the body calls that only the old base supplied. In bantuan_login, getSupportBar and setHomeAsUpEnabled had to become getSupportActionBar and setDisplayHomeAsUpEnabled. I still need to check Reset_pin's body for calls like that, and check that app.dialog.InfoDialog takes the constructor and methods this screen uses. A useful test opens the screen, confirms that the action bar and pull-to-refresh behave as before, and confirms that the success or failure dialog still appears.